The low-battery cutoff of 10 is written as a bare literal in more than one device detail screen. The record-type value 255 is also repeated across record screens. Both should come from one named shared definition, so the screens stay consistent and a future change happens in one place.

SevenBoxDetailActivity turns the battery text red when getLowBatteryPercentage() is at or below 10. BoxDetailActivity does the same check against the same literal. The RecordDetailActivity and RecordAdapter switches treat 255 as the "unsure" record type. None of these numbers carry a name, so someone adjusting the threshold could easily update one screen and miss another. I'll reference the constants on MemoBoxCommon: LOW_BATTERY_LEVEL for the cutoff and RECORD_TYPE_UNSURE_VALUE for 255. Moving the check into a helper method would be the alternative, but a plain constant keeps the change small and keeps each screen's colour logic where it already is.

The constant must hold 10 and the comparison must stay "<=", so that 10 is still red and 11 normal, as BoxDetailActivity's comment spells out. RECORD_TYPE_UNSURE_VALUE has to be a compile-time int constant, or it cannot be used as a case label. Here I only need the MemoBoxCommon import and the swapped condition. A test should check that 10 is shown red and 11 is shown in the normal title colour.